Calling avg on an entity collection ignores the grouping spec that is passed in. It sends a bare GET to the collection's "_group" path with no parameters, so the service never learns which fields to group or aggregate, and callers cannot get a meaningful average. The call should send the spec it is given and hand back the service's result. Callers who build their spec with JsonGroupBy, not GroupBy, should be able to pass it straight to avg as well.

Today avg(GroupBy, ScalarCallback) runs a NetworkTask that builds the "_group" URL from baseurl and creates a GET request through rbfactory. It never touches the fields argument, and a comment says so. It then casts the result to ScalarResponse, calls throwIfNotOK, and returns getJsonObject(). The response handling is fine. What's wrong is that the request carries nothing. I'll make it a POST to the same "_group" path, with the spec as the request data via rb.setRequestData(fields.toString()). That relies on GroupBy's toString producing the JSON the service expects, which I still need to check. I'm posting a body rather than adding query params, because the spec is a structured object. The same builder is used elsewhere to post JSON, such as the identity login in the user class. Since fields is now used inside the anonymous task, it has to be final.

Some callers build specs with JsonGroupBy. I'll add an avg overload that takes one and sends group.toString() the same way. I'm duplicating the task body instead of converting between the two types, because I don't know of a conversion. Overload resolution should be checked: if JsonGroupBy happens to be a subtype of GroupBy, the more specific overload wins, which behaves the same anyway. A null spec would throw NullPointerException inside perform. I'm not guarding against that here.

A test with a mocked RequestBuilderFactory should pin down three things: the method is POST, the URL ends in "/_group", and the request data equals the spec's string form, for both overloads. It should also check that a non-OK status still reaches the callback as an error.